The active sell-order screen, like several other fragments in the app, calls framework methods through short, unclear names such as u(), o(), r(), t(), x(), g(), a() and d() for its lifecycle, arguments, context, host activity, sheets and adapter refresh. Nobody can tell what these calls do without tracing them, and they do not match the documented Fragment, DialogFragment and RecyclerView API. The screen should use the standard, readable framework calls so it is maintainable and behaves as intended, with no change to what users see.

Right now the sell fragment wires itself up through calls whose meaning I have to infer from context. In onAttach it casts u() to ResultCallback. Its creation hook is an override named b(Bundle) that calls super.b and reads the "order" parcelable from o(). The presenter is built from b() and r(). The adapter and layout manager receive t(), and the list refresh is adapter.d(). The two bottom sheets get their bundles through g(...), are shown with a(x(), tag), and are closed with a(). Every role check in the CONTACT, ACCEPT and DISCARD branches, and in the cancel dialog, passes r() to AppPreferences.getUser.

The problem is readability and fit with the framework, not logic. An override called b(Bundle) only works as a lifecycle hook if the base class really routes onCreate there. I want each call to say what it does, so I am mapping them one for one. The cast target becomes requireActivity(), the creation hook becomes a real onCreate override, and the arguments come from getArguments(). The presenter takes getLifecycle() and getContext(). Wherever an activity is expected I pass getActivity(). The refresh becomes notifyDataSetChanged(), the sheets use setArguments and show(getFragmentManager(), tag), and dismissal becomes dismiss(). The quote-role logic, the message codes, the shared tag "addImesBottomSheetFragment" and the reload after onAccepted stay exactly as they are.

I could use different accessors in places. Examples are getParentFragmentManager() instead of getFragmentManager(), or requireContext() everywhere instead of getContext(). I am holding back on that because the same mapping is going into the buy fragment, the cart fragment and the quote fragment at the same time. Using one consistent set of names across all of them makes the sweep easy to review. Swapping in stricter accessors would also quietly change behaviour when the fragment is detached, which is a separate decision.

On edge cases: requireActivity() in onAttach is fine, because the fragment is attached at that point, and a host that does not implement ResultCallback still fails at the cast. getArguments() assumes the fragment is always created with an "order" argument, as the code already expects. That call site probably deserves a look later. getContext() is used inside onError and the dialog click callback, which can run after an asynchronous response. If the fragment has detached by then, the context may be null, so the toast and preference lookups there probably need a follow-up check. I am not changing that behaviour in this pass.

Besides this fragment, the same renames apply to ActiveOrderBuyFragment, BuySellCartFragment and QuoteFragment. Fragment transactions there, such as the chained calls in the cart's add-more flow, also move to their standard names. Any other fragment or adapter still using the short forms needs the same treatment, and I should search the project for leftover overrides of b(Bundle). Those overrides would no longer be lifecycle hooks once the base class is the plain framework one.

A test should confirm that behaviour is unchanged. Launching the fragment with an "order" bundle should populate quoteRequest in onCreate and render the list. The ACCEPT action for a matching seller should open the IMEI sheet with itemName and itemQuantity. onImeisConfirmed should dismiss that sheet and send the creator quote action with the IMEIs. onAccepted should dismiss the best-quote sheet and fetch the order again. onError should hide progress and show the message.